The device controllers broadcast and dispatch message type codes as bare numbers: hex in some places, decimal in others (for example 0x3002, 0xCF04, 49162, 53000). Apps that listen for these broadcasts compare against the named type codes that the API package publishes, but nothing in the SDK code ties the two together. Readers cannot tell what a given number means, and a typo would pass unnoticed. Every place that sends or switches on one of these codes should refer to the published names. The values on the wire must not change.

Right now DeviceController works with raw integers. Its message switch branches on 0x2004 (release, still broadcast), 0x3022 (device info), 0x3001 (connect result) and 0x3002 (reset device). The connect path for the iCatch family broadcasts 0x3002 after each failed step: prepareSession, getPreview, and a null liveStream, propertyClient, stateClient, controlClient or infoClient. It broadcasts 0x3001 on success. The search timeout posts 0xCF01. notifyCodeCF03, CF04 and CF05 send the matching 0xCFxx codes, and an empty devType ends the check with 0x3002 under session 0. The other controllers do the same thing in decimal: 53000, 49162, 49163, 49164, plus 0xC00B in V3Controller.

The problem is readability and drift. The same event appears as 0xC00B in one file and 49163 in others. Nothing in the code says that 49162 is the TF-card status update or that 53000 is the device status update. App code matches on the names in com.lanterel.api.W18Global, which is probably where these codes are meant to live. Using those constants everywhere makes SDK and app agree by construction.

I'll import W18Global and substitute W18_TYPE_CONNECT_DEV_LOST, _SUCCESS and _FAIL, W18_TYPE_SEARCH_OVERTIME, the REFRESH_FILE_SYS_FAIL/SUCCESS and REFRESH_SET_SYS_SUCCESS pair, UPDATE_DEVICE_STATUS, UPDATE_TFCARD_STATUS, RESET_SUCCESS and GET_BATTERY. I'm not adding a local constants class in each controller. That would just move the magic numbers and could diverge from what apps see. I'm also not converting everything to one numeric base, because that still leaves the meaning unstated. I'll leave 0x3022 alone for now. It is consumed internally and never posted, so whether it deserves a published name still needs a look.

The key correctness constraint is that each constant must carry exactly the old value. I need to check W18Global to confirm that CONNECT_DEV_LOST is 0x2004 (8196), that RESET_SUCCESS is 0xC00B, which equals 49163 and so lets V3Controller and the others agree, and that UPDATE_TFCARD_STATUS and GET_BATTERY are 49162 and 49164. UPDATE_DEVICE_STATUS should be 53000, and SEARCH_OVERTIME and the refresh codes should match 0xCF01/03/04/05. The switch in DeviceController also needs these to be compile-time constants, meaning static final primitives, or the case labels won't compile. Two names that share a value would produce a duplicate-label error, which is a useful check.

Some things stay as they are. The method names notifyCodeCF03/CF04/CF05 keep their hex suffixes because callers use them. The comments that mention 0x3002 and 0x2004 still describe the right values. Ordering is untouched: V3Controller, V316Controller and MstarController still broadcast before release(), and the setMsgType call before resetDevice in the negative-session path keeps its place. I need to apply the same substitution in CameraController, V3Controller, V316Controller and MstarController so no bare code is left behind. MstarController also needs the import if it doesn't already have it.

A test should capture the emitted values rather than the names. It should drive each failure branch of the connect path and assert the broadcast type equals 0x3002. It should also check success for 0x3001, the search timeout for 0xCF01, and the CFxx notifications, and confirm that the V3 and V316/Mstar reset broadcasts carry the same integer. Feeding 0x2004, 0x3001 and 0x3002 through the message switch should still call release, onConnectResult and resetDevice. A simple assertion pinning each W18Global constant to its historical number would also catch any later edit to that class.